Sign-up and change-password currently reject any password shorter than six characters. Users who want a shorter password get an error on the password field. The client should stop enforcing a minimum length and refuse only an empty password. It should still give a field message when the password is empty.

Today ValidationEngine.passwordIsValid does two checks. It rejects an empty string with "Please enter a password". It also rejects anything below PASSWORD_MIN_LENGTH (six) with a message built from that constant. Only the length rule goes away. The empty check stays, so a blank field still gets a message. The constant has no other use in the class, so it goes too. I considered lowering it to 1 instead. That would just duplicate the empty check and leave a misleading message, so I'm removing the rule outright.

The tests have to follow. In UtilsTest the refused list contains passwordIsValid("12345"), and that now passes, so it moves out of the refused list. The passed list should check the new lower edge, a one-character password "1", in place of "123456". The empty string stays refused. AccountJobsTest also used short passwords ("abc", "short") to trigger field errors in sign-up and change-password. Those cases need empty input to still produce an error on the right field.